Saving a bar image to the album only works by tapping the save item in the long-press popup menu. When storage access has to be granted first, there is no way to carry out that save afterwards without showing the menu again. Callers need to trigger the same save for a given image directly.

Right now `BarImageBrowserHost` reaches the save behaviour only through `showPopUp`. It reuses one `BrowseMenuCallback` for every popup, overwrites its file name and meta info just before each show, and that callback handles `IMAGE_SAVE` when the menu item is clicked. Once a storage grant comes back, nothing can start that save again, because the path starts with a user click. I will add a public `saveImage(fileName, metaInfo)` on the host that performs exactly what the menu's save item does.

I want a fresh `BrowseMenuCallback(this)` for each call rather than the shared popup callback. The shared one's fields are overwritten before every popup, so a delayed save that reused it could act on whichever image was long-pressed last. `saveImage` sets the file name and meta info on the new callback and then calls `onMenuItemClick(IMAGE_SAVE)`, so it goes through the same save logic as the menu. Unlike `showPopUp`, it does not check for an empty file name, so callers probably have to pass a real one; I should confirm what the callback does with an empty name. The permission-result code that calls this still needs wiring and a look. A test should check that `saveImage` saves the image it was given, even if another image was long-pressed in between.